The media module's launch code for the selection screen is harder to read than it should be. `openMedia` and `openVideoMaker` set the intent action with a hand-typed "android.intent.action.VIEW" string. The "media_return" broadcast callback names its parameters `c` and `i`, which say nothing. Tidy this up for readability without changing how the selection screen is opened or how results come back.

Both `openMedia` and `openVideoMaker` build an Intent for `MediaSelectionActivity`. Each sets the action with the literal "android.intent.action.VIEW" and sets FLAG_ACTIVITY_CLEAR_TOP. Android exposes that exact string as `Intent.ACTION_VIEW`, and `Intent` is already used here for the flag. Switching to the constant therefore keeps the action value identical and removes a magic string that a typo could silently break. I am not adding a shared helper for building the intent: the two methods set different session context afterwards, and this is meant to be a pure readability pass.

The lambda passed to `QlParamsBroadcast.register` for "media_return" takes a context and the delivered intent, and only the intent is used. I'll rename `c` and `i` to `context` and `resultIntent`. The name `context` might clash with a local or field in scope, so I need to check that it compiles. The body still reads the "medias" serializable extra, casts it to `QlMediaObject[]`, wraps it with `Arrays.asList`, and hands it to `doGetMessage`. That logic stays as it is, including its lack of a null check on the extra. Behaviour should not change. A quick test or manual check should confirm the launched intent's action still equals "android.intent.action.VIEW" and that selected media still reach `doGetMessage`.